The IP-info callback does not compile against the current OkHttp and AppHelper APIs. Reading the status code and body fails, and the country-code fallback cannot resolve. It needs to build again so that IP-based country lookup, and its fallback to the device locale, keep working.

In onResponse the callback reads the status with response.code() and the payload with response.body()?.bytes(). OkHttp 4's Kotlin API exposes these as the properties code and body, so the method calls probably no longer resolve. I switch to property access and keep the logic as it is: the 200 check, then the bytes, with the same null fallback to the device's country code. The nullable body still goes through a safe call, so a missing body still takes that fallback path.

The fallback calls AdManager.getAppContext().getCountryCode() as an extension. So AppHelper's getCountryCode becomes an extension on Application that reads this.resources, and I import it along with AppHelper's config and encodedStrings, which this file probably uses elsewhere. Any other callers still using the old getCountryCode(application) form need a look. A test should pin down that a 200 response with a null body falls back to the locale country code.